The home list test in MainHomeListFragmentTest finds users by searching the whole window for their display names, such as "林小晴" and "周一鸣". That is fragile. The same name could show up somewhere else on screen, and a match on text does not prove the row belongs to the user the test created. The test also checks that the verify banner is visible but never checks what tapping it does. I want the list checks tied to the created users' IDs, and I want the test to confirm that tapping the banner opens the identity verification screen.

Right now the test creates users through `user(...)` and waits until `findText(root, name)` returns something. It then opens a profile with `click(root, "周一鸣")`. Both steps search the entire decor view for a string. That passes if the name appears anywhere: a toast, the banner, leftover text from an earlier refresh. It also fails if the row's layout changes how the name is shown. The test never ties what is on screen to the user it made. The `Client` returned by `user(...)` has an `id`, and the test only uses it later, on the detail intent.

I'll look the rows up by data instead of by text. `PeopleTestSupport` probably already has, or will need, helpers that go through the adapter of a `RecyclerView` and test each bound item. `has(list, predicate)` tells whether an item matches, and `row(list, predicate)` returns the view for the matching item. The predicate takes a `UserInfoData` and compares `getSocialId()` with the client's id. To use this I keep the first user's `Client` in `first`, get `R.id.rv_list` from the activity, and import `RecyclerView`, `UserInfoData` and the two helpers. Since no other files change, I still need to check that `has` and `row` exist in `PeopleTestSupport` with signatures that accept a lambda typed on `UserInfoData`. The explicit parameter type in the lambda points to a generic functional interface. The IDs are compared with `==`, which compares values only if at least one of `getSocialId()` and `id` is a primitive long. I should check that too, because boxed values would compare references.

I could have kept the text search and narrowed it to the list view. But the name text can still repeat or be truncated, and the ID is the real identity. Going through the adapter also means the "a row opens that user's profile" step taps the row that actually belongs to `other`, not whatever view happens to hold that text. The profile step can keep its text check on the detail screen, since that page shows one user and its intent extra is already checked against `other.id`.

For the banner, the test already asserts that `verifyLayout` is visible. I'll add `performClick()` on it and assert that `shadowOf(main).getNextStartedActivity()` targets `UserVerifyActivity`. That pulls the started intent off the shadow's queue. The notification prompt below checks its own started intent, so it has to still find its intent after this one has been consumed. `getNextStartedActivity` pops the most recently started intent, so taking the banner's intent right after its click should leave the settings intent as the next one. I should confirm that by running the test.

The test should pin down four things. The first page contains the user with `first.id`. Tapping the banner starts the verify activity. A refresh makes the row for `other.id` appear. Tapping that exact row opens `UserDetailActivity` with `other.id` in `ARGUMENT_LONG_USER_ID`.